The model classes take their default-argument constructor marker from an unclear type (`e_2` or `ConstructorMarker`) instead of Kotlin's standard `DefaultConstructorMarker`. Callers that pass the standard marker can't reach these overloads. All model constructors should accept the standard marker consistently.

Right now LocationDataModel's defaults overload takes an `e_2` marker alongside the mask. Bits 1, 2 and 4 reset latitude, longitude and title to 0.0, 0.0 and the empty string, and the marker is ignored. Sibling models have the same mismatch. SleepExtraData, LeaderboardResponseModel and WatchFaceListModal use `e_2`, while ZaldeNoModal and DiyBottomDigital use `runtime.ConstructorMarker`. So there is no single marker type, and Kotlin-side callers that pass `kotlin.jvm.internal.DefaultConstructorMarker` can't match these signatures.

I'll swap the import and the parameter type to `DefaultConstructorMarker` in every model and leave the mask logic alone. The marker is never read, so nothing happens at runtime. Only overload resolution changes. I'm not adding a shim that accepts both types, because that would keep the unclear types alive. Callers that currently pass `e_2` or `ConstructorMarker` still need to be found and updated. A test should build LocationDataModel with mask 7 and a null marker and check it gets 0.0, 0.0 and "".